Three factory methods in the data descriptor property value builder each store a freshly built temp-file property value in a local variable, only to return it on the next line. Static analysis flags this, and the extra step adds noise. The methods should return the new value directly, with behaviour, signatures and return types left exactly as they are.

Each of createTempFileInputStreamPropertyValue (stream and reader variants) and createTempFileReaderPropertyValue does the same thing. It builds a CMTempFileCacheKey from the batchID and property, then adds the stream or reader to tempFileCache with ARCHIVING_CONTENT_TYPE and true to get a CMTempFile. Then it wraps that in a TempFileInputStreamPropertyValue or TempFileReaderPropertyValue. The wrapper goes into a local named value and is returned right away. Nothing else reads that local, so it adds nothing. The key and tempFile locals I keep, because each is used more than once or makes the cache call easier to read.

I could pull the three near-identical bodies into one shared helper. But the wrapper types and the add overloads differ, and the goal here is narrowly the redundant local, so I'll just inline the constructor into the return statement. The declared return types stay IInputStreamPropertyValue and IReaderPropertyValue, so callers see no difference. Exceptions from tempFileCache.add still propagate as CMException in the same order. The other files touched alongside this probably get the same kind of cleanup. Existing tests for these builders should keep passing unchanged. At most, a test could check that each method returns the right wrapper type, tied to the temp file and key it created.